The OTP screen's activity is hard to read and maintain. A list field shares its name with the `OtpTask` type. The result view is just `t`, and the status string in the post-execute callback is `a`. The HTTP method is a hard-coded "GET" literal, and the status value gets a `toString()` call it does not need. I'd like the class cleaned up so names describe what they hold and the request method comes from the request package rather than a loose string. Behaviour must stay exactly the same: the same success check, toasts, field clearing and navigation to login.

Right now the activity declares a field `List<OtpTask> OtpTask`. That field shadows the type name, so any later mention of `OtpTask` reads ambiguously as either the class or the list. The result TextView is `t`. In `onPostExecute` the status gathered from the parsed models is held in `a`, which starts as "", is set to `omodel.getStatus().toString()` for each model, and then drives a `contains("OK")` check. The request builder in `requestData` passes the literal "GET" to `setMethod`. None of this is wrong in behaviour. The problem is readability: the comments already have to explain what `t` and `a` are, which is a sign the names do not carry their meaning.

I'll rename the list to `otpTasks`, the view to `tvResult` to match the existing `tvMobile`/`tvUser` convention, and the local to `status`. I'll update the explanatory comments so they refer to the new names. I'll switch `setMethod` to `RequestPackage.METHOD_GET` so the method string lives in one place instead of being retyped at call sites. I still need to check that `RequestPackage` declares that constant with the value "GET"; otherwise the request changes. I'm keeping this a pure rename plus literal substitution rather than also restructuring the parsing loop or replacing `contains` with `equals`. Those would change behaviour, and this change is meant to be behaviour-neutral.

Dropping `.toString()` on `getStatus()` is only valid if `getStatus()` already returns a String, so I need to confirm the return type on `OtpModel` before relying on it. On nulls, the old code would throw inside the loop if the status were null. The new code would instead store null and throw at `status.contains`. Either way a null status crashes, so nothing new appears there. When `parseFeeds` returns null, `status` stays "" and the else branch toasts whatever `tvResult` already holds, same as before. The renamed fields are private to this activity by use, but I should search the class for any other reference to `t`, `OtpTask` as a variable, or `a` that would need the same rename.

A test should pin that behaviour is unchanged. A response whose status contains "OK" should toast the message, clear `tvMobile`, `edotp` and `tvResult`, and start the login activity. A non-OK response should toast the message and leave the fields alone. A null parse result should toast the prior result text. The outgoing request should still use GET with the `mapvurmobno` parameter taken from the mobile field.